AggregateBitmapIterator does not compile. Its clone method returns and casts to BitmapIteratorCopy instead of its own type, and it assigns new values to fields declared final. Cloning an aggregate iterator should give an independent AggregateBitmapIterator with its own result bitmap, buffer and source list, so callers can branch iteration without disturbing the original.

Right now clone() is declared to return BitmapIteratorCopy and casts super.clone() to that type. That looks like a copy-paste slip from another class: the object is an AggregateBitmapIterator, so the cast is wrong. On top of that, the body reassigns cp.result, cp.buffer and cp.iterators, but all three are declared final. Java won't allow that assignment on a cloned instance, so the file can't build.

I'll change the return type and cast to AggregateBitmapIterator. Covariant returns let this work with CloneableIterator<BitmapWordIterator> (probably fine, but I'll check the interface's clone signature). I'll drop final from the three fields, since super.clone() followed by field reassignment is the usual pattern and a copy constructor would be a larger change. The comment already says what sharing to expect: LinkedList.clone copies only the list, so the clone and the original still share the same BitmapSource objects. A test should confirm that a clone's result bitmap and buffer are separate instances from the original's, and that changing the clone's list leaves the original's list unchanged.